The SMS countdown callback behind the set-password verify screen refers to account resources through the nested classes R$string and R$color. Those are not the names ordinary Java source uses. Resource access should follow the normal R.string / R.color convention, as in the other account and common modules, so the code reads and builds like standard Android source.

SetPasswordVerifyCallback runs a RampTask countdown on a TextView. Each tick shows the seconds left as "Ns" and reapplies raw_color_gray_dark. On completion it makes the label clickable again, sets account_resend_sms_code and calls activity.checkState(). Each resource is reached by importing com.prilanor.android.module.account.R$string and R$color as top-level classes. That dollar form is the binary name of a nested class, and it is unclear why it was written that way. It is not how generated resources are normally referenced in source.

The fix is to import the enclosing R once and write R.string.account_resend_sms_code and R.color.raw_color_gray_dark. I am not aliasing the nested classes, because every sibling in this sweep uses plain R. The countdown and completion logic must stay exactly as it is. The same rewrite applies across the other listeners and views. A test should check that the finished label shows the resend string and that ticks show the count with the gray colour.